When the home screen's fragment gets a new view, the category tab bar comes back empty or wrong. This happens after it is detached and reattached, and after the activity is recreated. It should show the full set of tabs again in both cases, the same as on first launch. Otherwise users lose the category navigation.

In MainFragment, the nav update guards against adding entries twice by returning early once mTitles holds more than the single home tab. mTitles and the adapter belong to the fragment, and they outlive its view. When the view is destroyed and rebuilt, as with detach and attach, the new TabLayout has no tabs. The update still sees mTitles.size > 1 and bails out, so the fresh tab bar is never bound. The old TabLayout also keeps its hold on the surviving adapter. I'll make the guard also require the current view's tabs to have a tabCount above zero. When binding again, I first clear the entries after the home tab, so nav entries aren't appended twice. In onDestroyView I call setupWithViewPager(null) so the dying tab bar lets go of the adapter.

The test should cover two paths. First, detach and reattach the same fragment and wait until the tabs count reaches 5 again. Second, call controller.recreate() and wait for the new activity's tabs to reach 5. That confirms both a rebuilt view and a restore bind the tabs again.